The test that opens the web account after sign-in is unreliable. Its wait ends at the first activity the screen starts, which is usually the sign-in screen rather than the browser. Firebase sign-in state can also carry over from one test to the next. The test should wait for the real browser view and each test should start signed out.

The polling loop idles the main looper, takes `shadowOf(screen).nextStartedActivity`, and sleeps 20 ms. It repeats while `web` is null, for up to 10000 ms. Earlier in the test the screen starts the sign-in screen for a result, and that intent probably stays in the shadow's started-activity queue. So the first poll returns it, `web` becomes non-null, and the loop exits before the background token exchange has finished. Whatever comes next then checks the wrong intent, or passes and fails depending on timing. I'll change the condition to keep polling until `web?.action` is `Intent.ACTION_VIEW`. Each poll pops an entry from the queue, so the stale sign-in intent is consumed and skipped. I prefer this to clearing the queue once beforehand, because that depends on nothing else being queued. If the deadline passes, `web` may hold a non-view intent or null, and the checks that follow should fail loudly. I'll add a comment explaining why the action matters.

Separately, `FirebaseAuth.getInstance()` is shared across tests, so a user signed in here can leak into other tests in `LicenseActivityTest`. I'll add an `@After` method, `signOut`, that calls `FirebaseAuth.getInstance().signOut()`. The test should pin down that the intent it finally inspects is the `ACTION_VIEW` one started after the exchange.